The ad code still refers to the rewarded ad through the opaque `f7.RewardedAd` type, and the related loader, request and interstitial types have similarly unclear names. Switch to the public Google Mobile Ads SDK types so the code reads clearly and builds against the real SDK.

In GameClickListener, the rescue branch hides the rescue buttons and then reads `this.game.rewardedAd` into a local typed as `f7.RewardedAd`. If the ad is non-null, it sets an `AdFullScreenCallback` and calls `show` with a `RewardListener`; if it is null, nothing more happens. Alongside this, MainGame's `rewardedAd` field is being retyped to `com.google.android.gms.ads.rewarded.RewardedAd`, and VideoAdListener now extends `RewardedAdLoadCallback`. That makes the `f7` local here a type mismatch, so the fix is needed here as well, not only as cleanup.

The fix is to import the SDK `RewardedAd` and declare the local with that type. The null check, the callback and the `show` call keep their current form. The SDK's `setFullScreenContentCallback` and `show(Activity, OnUserEarnedRewardListener)` should fit, but I still need to check that `AdFullScreenCallback` and `RewardListener` now extend or implement the SDK types. A test should pin down two things: with a null ad, tapping rescue only hides the buttons, and with a loaded ad, it calls `show`.